The automated trip settings list can't show the state of its paging footer. Right now nothing lets the screen switch the footer between a progress indicator while more rows load and its retry content when loading fails. Users need this to know what is happening and to recover from a failed page.

AutomatedTripSettingAdapter keeps a progressHolder for its footer row, and that holder exposes a layoutContent view and a progressBar. But the adapter has no public way to toggle them, so the fragment or callback that pages the list can't move the footer between the loading state and the retry state. TripReportAdapter needs the same toggle, so I'm giving both adapters an identical method that takes a single loading flag. When loading is true, the progress bar is visible and layoutContent is gone. When it is false, the reverse.

The holder only exists after the footer has been bound, so the method does nothing while progressHolder is null. That means calling it before the footer appears is harmless, but the state set in that call is lost. The bind code probably still needs a check so it restores the correct state when the footer appears later. I also have to find the callers that handle load results and make them call this method. A test should confirm that each flag value gives the matching visibility pair and that a null holder does not crash.